The custom view base classes, AbstractTextView among them, annotate their constructor parameters with project-local annotations such as unnamed.Nullable4 and unnamed.CallSuper, not the standard androidx.annotation ones. As a result, lint and IDE nullability and super-call checks don't recognize them. Every view should use the standard AndroidX annotations.

AbstractTextView imports unnamed.CallSuper and unnamed.Nullable4 and marks the AttributeSet parameter of its two- and three-argument constructors with @Nullable4. The annotations carry no runtime behaviour, so the problem is tooling. The nullability contract on attrs and the call-super contract are not recognized by standard lint and IDE checks. I switch the imports to androidx.annotation.CallSuper and androidx.annotation.Nullable and rename the usages. Any @CallSuper-annotated method keeps its annotation through the import change. AndroidX annotations are the conventional choice, and AppCompatTextView already brings in AndroidX.

The same substitution has to happen in every sibling view: AbstractEditText, AbstractView, AbstractLinearLayout, AbstractFrameLayout, AbstractRecyclerView, DtTextButton, DtRoundButton, DtProgressButton, RequestReasonContainerView and probably others. Whether the local annotation classes can then be deleted still needs a check for any remaining references. Constructors and initAttrs calls stay exactly as they are, so a compile plus lint pass is the real test. A quick inflation test would confirm attrs handling, null included, is unaffected.